Clean up redundant code in the first-join profile listener: there is an import of java.util.Arrays that is never used, and a pointless toString() call on a formatted join date. The plugin should behave exactly the same, with less noise and fewer compiler or IDE warnings.

In FirstJoinListener, when a player opts into a profile, the code stores the status as "§7None" and then stores the join time. For the join time it formats the current Date with a SimpleDateFormat using the pattern MM/dd/yyyy HH:mm:ss and calls toString() on the result. DateFormat.format already returns a String, so that call does nothing. The java.util.Arrays import is also probably unused in this file, which I should confirm before deleting it.

I'll drop the import and the toString() call. The stored value is still "§7" followed by the same formatted text, so nothing changes for existing data or for the player. The companion listeners have the same kind of clutter: the explicit Player cast before getUniqueId() when saving age and birthday. That is probably unnecessary because getWhoClicked() returns a HumanEntity that already has getUniqueId(). The cast passed to SelfPage stays. No new test is needed beyond a check that the ".joined" string keeps its format.